Tracking parameter values go into the tracking URL exactly as they are. A value containing a space, "&", "=" or non-ASCII text breaks the query string or splits into extra parameters. Values should be percent-encoded so each one arrives intact.

Right now the URL builder takes the map from TrackingParameterUtil.getData(). It picks "&" or "?" depending on whether getBaseUrl() already contains "?", then appends key=value& for every entry with the value raw. An "&" inside a value starts a bogus new parameter, and spaces produce an invalid URL. I plan to wrap only the value in Uri.encode. The keys are probably fixed parameter names, so I am leaving them alone. I also need to check that android.net.Uri is imported in this class.

I prefer Uri.encode over URLEncoder.encode. URLEncoder throws a checked exception, writes spaces as "+", and throws on a null value. Uri.encode(null) returns null, so StringBuilder appends the text "null", exactly as it does today. I will say so in the comment. The separator choice, the trailing "&" and the HashMap ordering all stay as they are.

Tests should cover values with a space, "&", "=", and non-ASCII characters. They should also cover a null value, and base URLs both with and without "?".